The enum that classifies how long ago a card's content was created is called TimeUnit2. The name says nothing about what it means, and it reads as a stray copy of java.util.concurrent.TimeUnit. It should get a descriptive name that reflects its role as an elapsed-time bucket. Behaviour must not change.

CollectionBannerCardItem calls DateFormatUtils.getTimeUnit on the cell's create time and switches on the result. NOW shows a fixed string, HOUR and DAY show a unit count, and DATE_FORMAT shows a medium date. The enum's constants, NOW, HOUR, DAY and DATE_FORMAT, are elapsed-time buckets rather than time units. The "2" suffix gives no hint of that and invites confusion with the JDK TimeUnit. I'm renaming the type to ElapsedTimeUnit and keeping the constants, their codes and the enum's place in the util package. That way the switch cases and any code lookups keep working unchanged. Keeping the method name getTimeUnit avoids touching more callers than needed.

The change is mechanical. The enum file gets renamed along with its private constructor. DateFormatUtils updates the return type of getTimeUnit and the local variable in getElapsedUnits. This class updates its import and local variable. I still need to search the project for other references to TimeUnit2, including other card items, so nothing is left uncompiled. No new test is needed beyond a successful build. An existing test of the bucket thresholds in getTimeUnit, if there is one, should only need the type name updated.